Every call to JsonHelper.fromJsonType in VipYytActivity, and in the other activities that parse server or cached JSON, has to cast the result to the exact RestResult type it asked for. The target type appears twice on each line: once in the cast and once in the TypeToken. This adds noise, raises an unchecked-cast warning at every call, and makes it easy for the cast and the token to drift apart. Callers should be able to assign the parsed result straight to a typed RestResult variable, with no cast and no change in what gets parsed or cached.

Today each parse site in VipYytActivity follows the same pattern. It takes a JSON string, either from the cached CommonVo row or from the onSuccess content. It calls JsonHelper.fromJsonType with a TypeToken's getType(), then casts the returned value to RestResult of Map of AdvertResult lists, RestResult of SearchResultVo, or RestResult of List of ContentVo. The cast is needed only because the helper hands back something less specific than the variable it is assigned to. Because of erasure, the cast can only check the raw RestResult class, so the compiler flags every one of these as unchecked.

The fix belongs in the helper's signature, not at the call sites. fromJsonType needs to declare a type parameter for its return value, so the compiler infers it from the assignment target. Dropping the casts only compiles once that is true, so I need to confirm the helper's declaration before touching the callers. Inside the helper, the unchecked conversion then happens in one place, where a single suppression can be documented. It no longer has to be repeated across every activity.

I considered two other routes. One is an overload that takes the TypeToken itself, which would tie the return type to the token. The other is to leave the helper alone and put suppressions on each method. Every existing caller already passes a java.lang.reflect.Type from getType(), and some, like VipGfyytActivity, keep that Type in a local first. So keeping the same Type-taking parameter and only making the return generic touches the fewest lines. Per-method suppression would hide the warning without removing the duplicated type.

Runtime behaviour should stay the same. The compiler inserts the same raw checkcast at the assignment that the explicit cast produced, so a mismatched payload still fails at the same point. A null result still flows through unchanged, and the existing result != null and isSucceed() checks still guard it. I am not altering any of the surrounding logic, such as the deleteByColumns calls before parsing or the showCities(null) branch. I also need to watch for callers that use the result without a typed target, for example passing it straight into a method, comparing it, or assigning it to Object. Inference may pick Object there, and those sites might need an explicit type witness.

This is a project-wide cleanup. The same casts exist in VipMoreProductActivity, VipGfyytActivity, InfoActivity, SelectDestinationActivity, and more files beyond those. They need not all move together, because leaving old casts in place would now be redundant, though still legal. I will search for every fromJsonType call so none is missed. I will also check whether any call site relied on the cast to pick between overloads.

A test should parse a known JSON payload through fromJsonType into RestResult of SearchResultVo and into RestResult of List of ContentVo, with no cast. It should assert that isSucceed() and the typed getData() contents match the payload. It should also pin down what the helper does today with null or malformed input, probably returning null, so that contract survives the signature change. Finally, the build should show no unchecked-cast warnings left at the call sites.